The forum post editor and the chat screens need to open the map address picker from several places: giving the address of a post item, setting a post's location, showing a place sent in a chat, and showing a quoted place. The picker offers only one general way in, so these callers have nothing matching what they pass. They need entry points that take their coordinates, place name, manual flag and map type. For a post item, the chosen address should come back as the place name, with the caller's coordinates attached.

The picker today has a single general entry, `start`. It takes a context, three strings, a manual flag, a map-type string and a `GetDataListener<MapAddressResultData>`, and ends by showing a dialog. The post editor and the chat code probably call the picker with their own argument shapes (latitude, longitude, a source code, or a place name with manual flag and map type), so they have no entry that fits. I would rather not add a second dialog. I will add thin static wrappers that feed `start`, so there is still one place that builds the dialog.

For a post item's address, I open `start` blank and manual. I then wrap the listener: `poi_name` is set from `address`, and `latitude` and `lontitude` (the field really is spelled that way) are overwritten with the caller's values before the result is passed on. The post-location entry just forwards to this. For showing a place, I pass the name as the first two strings, with the caller's manual flag and map type. The chat and quoted-place variants forward to that.

`source` goes unused, and so do the coordinates in the place-showing path. I keep them so the callers' signatures still fit. I still need to check whether `start` can ever hand the listener null, because the wrapper dereferences `data`. A test should pin down that the post-item result's `poi_name` equals the entered address and carries exactly the coordinates passed in. It should also check that the place-showing entries pass the name, the manual flag and the map type through unchanged.